The simplifier's tests cover quantified formulas but not a term that contains a formula, such as an if-then-else term with a condition. We need a test that pins down that simplification leaves such a term, and the condition inside it, exactly as it is.

The existing FormulaSimplifierTest cases check how simplify treats quantifiers and comparisons. None of them covers a comparison whose term is a Select holding a formula as its condition. My understanding is that the simplification passes work on the formula structure and do not descend into terms. If so, a condition like x = 0 inside a Select has to come out unchanged. It must not be rewritten, and it must not be used to rewrite or drop the sibling conjunct.

The test I want is a conjunction of (if x = 0 then y else z) = 0 with y >= 0. I build it from Binary, Compare, Select, VarRef, eqZero and geqZero. The assertion is that the result equals the input. I keep y as a separate conjunct on purpose, because it guards against a pass that substitutes into the term or merges bounds with variables the term mentions. Nothing else needs to change in the simplifier. This only pins down its present behaviour next to the related work on terms and sorts.